When a logged-in user watches a short drama on the detail screen, the watch-reward ring does not turn, or it only shows up on the main feed. The user gets no progress for the time they spend watching and gets no pay for finished rounds. The detail screen should show the ring for users below the round cap. It should fill while the drama plays and count rounds out of 3. Each finished round should be reported so the server pays it and the WeChat balance chip updates. The ring must stop while playback is paused, and it should stay hidden for users who have already hit the cap.

Today the detail screen has a `red_view` container. It hides that container when the logged-in user's `getCircle_num()` is 120 or more, and otherwise does nothing with it. So no ring is driven there. The feed fragment has the `continueVideo`/`pauseVideo` hooks, but as things stand they only log. The ring helper `CircleProgreeUtils`, with its `IContinueVideo` callback interface and `MyCircleProgress`, is what I want to reuse in both places, so the two screens count rounds the same way.

On the detail screen I'll keep a `CircleProgreeUtils` built with the detail-mode flag and make the activity implement `IContinueVideo`. When the user is under the 120 cap, I'll init it on `red_view`, set the animation to `ROUND_TIME` with 3 rounds, and refresh the title on each progress change. Then I'll kick the ring off through the handler with `INIT_CIRCLE` after 300 ms. The delay matters: `setAnimasion` queues a stop about 100 ms later, and starting immediately would get cancelled. For pausing I'll call `pauseAnimasion` in both `mPauseVideo` and the SDK's pause callback, so neither path leaves the ring running. The feed fragment gets the same wiring on `video_rl_box`, with `runAnimasion` in `continueVideo` and `pauseAnimasion` in `pauseVideo`. Keeping one helper for both screens is better than copying a timer into the activity.

There is a side effect on the existing limit test. It drives the detail screen with a user at 50 unlocks, and a running ring would now add rounds and server calls to it. So that test's server fixture should also set `circle_num` to 120, and the test should assert the ring isn't shown. That pins down the cap edge.

For the new detail test, I'll pull the "start main, wait for the feed, click the first drama, build the detail activity" steps into a shared `openFirstDrama` helper. It will keep `main` in a field, because the reward test still reads `home_tv_pack` from it. The new test logs in and opens the drama. It then checks that the ring's first child under `red_view` is shown and that `tv_num` reads "0/3". Next it waits for "1/3". After that it waits until the server's `circle_num` is 1 and the `home_tv_we_chat` chip equals the server's `wechat_money` plus "元". Finally it pauses the controller, idles the main looper for two full `ROUND_TIME` periods, and asserts the count is still "1/3". That last check is what proves the pause path actually stops the ring. Without it, a ring that ignores pause would still pass the rest of the test.

The reward test already ends with `stop().destroy()`, and the new test will too, so leftover handler messages from one test don't spill into the next. I should probably check that `ROUND_TIME` is in seconds, since the test passes it to `Duration.ofSeconds`. I should also check that the fake server's users fixture has `circle_num` and `wechat_money` fields by default.